The profile detail tabs (educational info and personal info) crash when the system recreates them, for example after the screen is rotated or the app is restored from the background. They should come back showing the same team profile as before. Users should not lose the screen or see the app close when they simply turn the device.

Today EducationalInfo and PersonalInfo take the TeamProfileViewModel as a primary-constructor parameter, and ProfileDetailsPageAdapter probably builds them that way. The FragmentManager restores fragments by reflection through a no-argument constructor. These classes have none, so recreation after a configuration change or process restore fails. Putting the view model into the arguments Bundle isn't possible either, because it isn't parcelable. So I make the primary constructor empty and keep a secondary constructor that takes the view model, which means the adapter's call sites should still compile; they still need a look. The field becomes a lateinit var.

In onCreateView, if the field was never set, I fetch TeamProfileViewModel from ViewModelProvider(requireActivity()). This only returns the same instance the adapter passed if the hosting activity is the view model's owner, so I still need to check how the activity creates it. If the activity doesn't use ViewModelProvider, a recreated tab would get a fresh, empty model. Any use of viewModel before onCreateView, for example in onCreate, would throw, so that needs checking too. A test should recreate the activity with the tabs showing and assert that each fragment comes back with the same currentProfile.